Click handling across screens is written as one-off inline lambdas, one per listener, scattered through fragments and dialogs. The tap on the title info screen's container should go through the shared, index-keyed click handlers the rest of the app is moving to. Tapping it must still update the expand state exactly as it does now.

Today `TitleInfoFragment` wires `filterBinding.constraintLayout` with `setDebouncedClickListener(null) { updateExpandState() }`. That gives a null debounce interval and a lambda that only calls `updateExpandState()`. Other screens are being moved the same way: close, back and confirm taps become a reusable handler object built from the owning screen plus an integer action id. `PickerBottomSheet` already takes id 24 on the same dialog-package handler, so I use `ScreenActionHandler(this@TitleInfoFragment, 25)` and import it from `app.dialog`. I keep the `null` interval so the debounce timing does not change. The `iconView` and `titleText` listeners stay as inline lambdas for now.

The handler has to map id 25 to `updateExpandState()` on a `TitleInfoFragment` receiver. So `updateExpandState` probably needs to be reachable from outside the fragment, which I still need to check. I also need to confirm 25 isn't already taken inside that handler. `EvvaDorFragment` using 25 on `FunctionDispatcher` is a separate class, so that is fine. A test should check that tapping the constraint layout still updates the expand state once per debounced tap, and does nothing else.